The class that holds HTTP header and query-parameter name/value pairs has an unclear, numbered name that says nothing about its role. It is used by the shared-key request signer, the Graph drive client and others, so anyone reading or extending that code has to guess what the type is for. I want it renamed everywhere to a name that clearly marks it as an HTTP name/value pair. Signing output, header lookup, query-string building and sort order must stay exactly the same. No old name should be left behind.

In SharedKeyAuthenticator, every header and query-parameter list is a raw Vector whose elements are cast to NameValuePair2. The code relies on getName and getValue in appendCanonicalizedHeaders, appendCanonicalizedQueryParams, getHeaderValue and the case-insensitive header search. addHeader builds new entries with setName and setValue. The bubble sort orders entries with compareTo(other, distinct). Nothing here depends on the class's name. The problem is only that NameValuePair2 tells a reader nothing, and the numeric suffix hints at a second, unclear variant. The plan is to call it HttpNameValue.

I could keep NameValuePair2 and add a subclass or wrapper with the new name. Java has no type alias, though. Two types would let a Vector end up holding both kinds. The explicit casts in this file and in GraphDriveClient would then fail with a ClassCastException at runtime, not at compile time. Each of these Vectors is filled in one place and read in another, so producer and consumer must agree on one class. A single rename across every file that uses the type is the clean choice: every cast, declaration and `new` expression changes together. GraphDriveClient's query-parameter and extra-header loops need the same cast change. Other callers that build these lists probably do too, and I still need to search the project to confirm none are left.

The main edge case is a missed call site. Because the Vectors are untyped, a leftover construction of the old class would still compile if the old class stayed around, and would only fail when the signer casts the element. That is one more reason to delete the old name outright, so any missed spot becomes a compile error. The sort's compareTo must keep its distinct-flag meaning. Elements still move down only when the earlier one compares greater than the later one, so equal keys keep their relative order. The case-insensitive lookup through compareIgnoreCase must also behave as before.

Tests should pin down behaviour, not the name. For a fixed request, the canonicalized string the signer builds, and so the signature, should be byte-for-byte what it was before. This includes lowercased x-ms- headers starting at the given offset and sorted, lowercased query parameters. Header lookup should still find names regardless of case and return -1 when startAt is past the end of the list. Graph drive URLs should still join parameters with '?' first and '&' after.